In MainActivity's touch handling that hides the soft keyboard when the user taps outside an input field, the array holding the view's on-screen position is named `scruple`. The name is unclear. It should be renamed to say what it holds, so the logic is easier to read and maintain. Behaviour must not change.

The touch handler checks whether the touched view's class name starts with something like "android.webkit.". If it does, it fills a two-element IntArray through `view.getLocationOnScreen`. It then works out x and y by taking the event's raw coordinates, adding `view.left` or `view.top`, and subtracting the stored screen offsets. If the point falls outside the view's left/right/top/bottom bounds, it hides the keyboard through `InputMethodManager`. The array is called `scruple`, which says nothing about its contents. Anyone reading the coordinate arithmetic has to trace back to `getLocationOnScreen` to learn that index 0 is the screen x and index 1 is the screen y.

I'm renaming it `screenLocation` and updating the three places that use it. The array is local to this block, so nothing else in the class or project has to change. I'm keeping the existing comment, and the bounds comparisons stay exactly as they are. No new test is needed, since the rename changes no behaviour. Any existing check that an outside tap hides the keyboard should still pass.